The lambda and callback classes in this package return a Unit value through a `UnitInstance.INSTANCE` reference, not through Kotlin's own `kotlin.Unit` singleton. ThemePickerLambda does this in every branch of its dispatch, and many small callback classes do the same. This indirection is unclear, and it ties the code to a helper that adds nothing. These classes implement Kotlin's function interfaces, so they should return the standard Unit singleton directly. That keeps them consistent and easier to read and compile.

In ThemePickerLambda, `invoke` switches on a kind. Each case does its work: setting the hex string on `partialState`, rendering a settings row or label, handling the unlock handler, showing `SettingsScreen`, or the locale branch in the default case. Each then returns `UnitInstance.INSTANCE`. The file already imports `kotlin.jvm.functions.Function2` and the other function interfaces, but not `kotlin.Unit`. Two classes, ClockSettingHandler and ThemeSelectorLambda, store `UnitInstance.INSTANCE` in a variable declared as `kotlin.Unit`. That strongly suggests `UnitInstance.INSTANCE` is, or is meant to be, the same Kotlin Unit singleton reached by a roundabout name.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all six return sites of ThemePickerLambda. I will do the same in every sibling class that uses the old reference: ClickAction, EngineAction, ServiceStatusContent, TerminalCardContent, and the rest. Where a class has a local variable typed `kotlin.Unit`, I will keep the variable and only change its initializer. I could instead change `UnitInstance` so it forwards to `kotlin.Unit`. That would leave a needless layer in place, so referencing the real singleton is cleaner. Once nothing uses `UnitInstance`, it may be removable, but I still need to check for other callers.

The change should not alter behaviour, as long as the old reference resolved to the same object. Callers of these Kotlin function types normally ignore the result or compare it against `Unit`, so identity is what matters. A test should invoke a few of these lambdas, including several ThemePickerLambda kinds, and assert that the result is the same object as `Unit.INSTANCE`. The project also needs to compile with no leftover references to `UnitInstance`.